When the system kills a duty-record screen while the camera app is open, a low-memory or rotation case, the captured photo is lost on return. The activity no longer knows the photo's file or which item it belongs to. The photo should still attach to the right entry after the activity is recreated.

Right now DutyWeekCleanActivity keeps `cameraFile` and `mDataPostion` only as plain fields. It launches the camera with `startActivityForResult`. If the process or activity is destroyed while the camera is in front, the recreated instance gets its result with `cameraFile` null and `mDataPostion` at its default. The photo at the output path is then ignored or attached to the wrong item. I'll save the file's absolute path and the position in the instance-state bundle, and only when `cameraFile` is non-null, so an idle screen saves nothing. I'll read them back in `onRestoreInstanceState` when the path is present. That runs before `onActivityResult` on recreation, so the result handler sees the restored values. Persisting to preferences would outlive the capture, so the bundle fits better. I'll need the `Bundle` import.

The sibling camera activities have the same issue and get the same pair of overrides. In the list activities the upload callback also checks `mDataPostion < mData.size()`, because a restored position may point past a list that is only partly reloaded. DutyWeekCleanActivity's own result and upload handling may need the same bounds check, which I still need to look at. A test should take a photo, force recreation with "don't keep activities", and check that the photo lands on the original entry.